The file-chooser pseudo control does not build a path chooser at all. For the file mode it asks the control factory for a link label, and for the directory mode it asks for a hyperlink. The rest of the class then treats the result as a file-chooser control and casts it to a Swing-specific type. Installer panels that use this control should get a real path field with Browse and Restore Default buttons, with folder-only browsing in directory mode. Path get/set, path-field styling, component IDs, tooltips and action events must all keep working for callers.

Right now `IAFileChooser` holds a `FileChooserControl`. `createInternalComponent` returns `ControlFactory.createLinkLabel(s)` for type 0 and `ControlFactory.createHyperlink(s)` for type 1. Those factory calls have nothing to do with choosing a path. The two modes differ only in which of them is called, so nothing actually sets directory-only selection. The path-field font and colour accessors, `setPath`/`getPath`, and the ID and tooltip setters all go through that interface. The last two also cast to `SwingFileChooserControl`, which would probably fail if the factory hands back anything else.

The existing `PathChooserField` already is the component I want. It lays out a `DesignerTextField` with browse and reset buttons, and its browse handler picks `DIRECTORIES_ONLY` or `FILES_ONLY` from a `directories` flag. It lacks three things. There is no way to set that flag from outside, so I am giving it a two-argument constructor that sets `directories`. It has no `addActionListener`, so I am adding one, backed by an `AWTEventMulticaster`, and firing the event after a reset or an approved browse. The same listener also goes onto the text field, so a typed path plus Enter notifies callers too. It also implements `ControlComponent`.

I will use `PathChooserField` directly, not keep a wrapper interface. For the styling methods I will reach through `getTextField()` to the text field's own font and colours. I will map `setPath`/`getPath` to `setSelectedPath`/`getSelectedPath`. `setComponentIDs` and `setToolTips` will call `setComponentIds` and `setShowComponentIds` on the field. I still need to confirm that those methods and `getTextField()` exist on `PathChooserField` with those signatures. The casts in those two methods become redundant but harmless. The default branch still returns null, as before, so an unknown type still breaks in `addListeners`; I am leaving that behaviour as it is.

In `addListeners`, the incoming event's source is replaced with the `IAFileChooser` before it is forwarded, so callers keep seeing the pseudo control as the source whichever route fired it. A test should check three things. Type 1 yields a field whose browse dialog is directory-only. `setPath` followed by `getPath` round-trips. Setting the path-field font or foreground changes the text field. It should also check that a reset, and Enter in the text field, each deliver one action event to a registered listener with the `IAFileChooser` as the source.